Each list screen wires up its rows by hand. In the spread table, the instrument rows and the stocks row each name their own generated binding class. The fragment also builds the row view models itself: a fresh SpreadTableInstrumentViewModel per instrument, fed the instrument, and one shared stocks view model. The cashback, leverage change and select country screens do the same, or carry their own private BindingAdapter rows. This boilerplate is repeated and easy to get subtly wrong. The spread table's instrument and stocks rows should be bound through one common row mechanism driven by the store and the view's lifecycle owner, and they should look and behave exactly as they do today.

Today bindViewModel registers a DataItemComponent for the category, instrument and separator row types. For CashbackInstrument it pairs ItemSpreadTableInstrumentBinding with a factory that creates a SpreadTableInstrumentViewModel from the store, attaches viewLifecycleOwner and sets its instrument value from the item. For SeparatorItem it pairs ItemSpreadTableStocksBinding with a lazily built SpreadTableStocksViewModel that all separator rows share. This fragment is therefore tied to two adapter view model classes and two binding classes only in order to hand them to rows. The other screens duplicate the same wiring or a whole BindingAdapter implementation.

I'm moving these rows onto LayoutBindingItem, which takes the lifecycle owner provider, the store and an integer. Here that integer is 9 for instruments and 10 for the separator. Judging by the other screens (2, 3, 7, 8), it probably picks which row layout and state the item binds, though what it means exactly is unclear. Once it is in place, the fragment no longer needs the stocks lazy, the instrument factory, or the four imports for those view models and bindings. The category, loading and common info rows keep their current components. I'm not keeping DataItemComponent with a shared helper, because that would still leave every fragment naming its binding classes and constructing row view models.

The argument order is not uniform: CashbackFragment passes store first, while this fragment passes the owner first. I still need to check that both forms resolve to the intended constructor. The cases to cover are recycling and a single shared model. A recycled instrument row must show its new instrument and not keep the previous one. The stocks row previously came from one shared model, so its state must still come through correctly. A test should pin down that instrument rows show their instrument's data, that the separator renders the stocks row, and that bindings observe viewLifecycleOwner.